The banner ad helper has several faults that show up in reporting and on screen. The load callback reports the previous ad's info, or nothing at all on the first load, rather than the ad that just arrived. A caller-supplied height is ignored. The size conversion adds a stray half dp. Each new load drops the old ad without releasing it. Choosing a dislike reason reports a close but leaves the banner visible. Load reporting should describe the ad that actually loaded, the requested size should be honoured, old ads should be freed, and dismissed banners should disappear.

Right now `px2Dp` divides by density, using 1 when density is zero or below, and then adds 0.5F. The result is a Float, so that half never rounds anything. It only inflates every size: 1080 px at density 3.0 turns into 360.5 dp. I'll drop the addition and update the doc comment to match. `show()` accepts a `height` parameter, but `setExpressViewAcceptedSize` always gets 0F for the height. I'll pass the converted height when one is given and keep 0F when it is null, so that the ad still picks its own height in that case.

In `onNativeExpressAdLoad`, `adLoad` is called with `getAdInfo()` before `mBannerAd` is reassigned. That means it reads the previous ad, and on the first load it reads null. One option is to move the callback below the assignment. I'd rather read `list[0].mediationManager?.showEcpm` directly, which states plainly which ad is being described. I'll keep it next to the empty-list guard. `mediationManager` may be null, so the safe call stays and the callback may get a null value.

The old `mBannerAd` is simply overwritten. The splash helper is being changed to destroy its previous ad before replacing it, and the banner should do the same. I'll call `mBannerAd?.destroy()` just before the assignment. The null-safe call covers the first load. One caveat: the old ad's view may still sit in `adContainer` when it is destroyed. Whether the render path clears the container before adding the new view still needs a look.

In the dislike `onSelected` handler, the close is reported but the view is left in place, so a user who dismisses the banner still sees it. I'll call `adContainer.removeAllViews()` before reporting the close. This clears everything in the container, which is probably fine because it is handed in for this banner alone. The close still reports `getAdInfo()`, which by then reads the current ad.

Tests should check the following. Load reporting must pass the new ad's `showEcpm`, even on a first load when `mBannerAd` is null. A second load must destroy the first ad. A height of, say, 300 px at density 3.0 should request 100 dp, and the width should come out without the extra half. After `onSelected`, the container should be empty and the close should still be reported.